The shared single-argument callback dispatcher in the saved-search network package holds more than saved search needs. Some branches build view states for a stats screen, some handle history paging, one converts a map camera position, and one tears down a map view's tag and lifecycle. These branches tie the package to the stats, history, pending-payments and compose-maps code. They also rely on an old forms widget type. Please reduce the dispatcher to the callbacks that saved search and the parts-category widget still use, and move it to the design-system widget type. Existing callers must keep the same behaviour.

ClassicFunctionDispatcher is one (Any?) -> Any? that picks its behaviour from delegateIdx. Branches 13 to 16 only type-check the argument as ViewState. They then return LoadingState, a new EmptyState, or an ErrorState carrying mapi_unkown_error or go_slow_classify_error. Branches 17 to 19 do the same for HistoryPageSource, returning states.EmptyState or ShowErrorState. Branch 20 turns a HistoryPageRequest into an empty HistoryPageResponse. Branch 22 passes a CameraPosition to com.google.maps.android.compose.g, a name whose purpose is unclear. Branch 25 reads MapTagData from a MapView's tag and unregisters the component callbacks. It sets the lifecycle registry to DESTROYED only if the registry has moved past INITIALIZED, then clears the tag.

None of this belongs to saved search. Because of these branches, the package imports stats.period, viewstate, history, pending.payments, app.states and the compose maps tag data, plus androidx Lifecycle.

I will delete those branches and the imports only they use. I will keep every remaining index exactly as it is rather than renumbering. Callers construct the dispatcher with literal indices, for example PartCategoryBaseWidget passes 5, 6 and 7 for its collapse and fade callbacks. Compacting the numbers would quietly give those callers different behaviour. A gap in the numbering is harmless.

I could move the removed branches into their own dispatchers next to the stats, history and map code. Whether anything still builds this class with 13 to 20, 22 or 25 needs a project-wide search first. If a caller exists, it has to move with its branch. Otherwise it will reach whatever the when does for an index it does not handle, which I still need to check. The MapView teardown deserves the most care. If it is still needed, it has to be reproduced faithfully elsewhere: the tag cast that fails loudly on a missing or foreign tag, the INITIALIZED guard, and the tag clearing that stops a second call from unregistering twice. Branch 24, MapView to Unit, stays.

The forms.FormWidget import becomes an alias of belvibex.ds.widgets.Widget, so the code that refers to FormWidget keeps compiling. Every cast to FormWidget will then expect the design-system widget. Anything that still passes an old forms widget into those branches would fail the cast, so callers need checking. Alongside this, PartCategoryBaseWidget drops ViewUtils and Utf8Processor. It switches to the animateCollapse and animateExpand extensions, fadeInWithFunc and getSpannedMandatoryLabel, while still passing dispatcher indices 5, 6 and 7 as before.

Tests should pin down that the surviving indices behave as they did. Index 12 should return the data source's initialLoadState, 21 an option's label, and 24 Unit. The collapse and fade callbacks used by PartCategoryBaseWidget should still run. The FormWidget branches should accept the design-system widget type.